The composables in PlayerControls show up on the JVM under names that differ from their Kotlin names: showGestureArea appears as gestureArea, showPlayerScreen as playerScreen, and so on. Anyone reading stack traces or calling them from Java is confused. The JVM-visible names should match the Kotlin names.

Right now most of the player composables carry a @JvmName that gives them a different JVM name. showGestureArea is exported as gestureArea, showPlayerScreen as playerScreen, showStatus as textButton, showProgress as indicator, showPlayerControls as controlBar, and showVideoPlayer as controlsOverlay. The Java-side restart lambdas, such as ContentWrapper, call the JVM names, and their doc comments repeat them. Because of this mismatch, searches, traces and Java call sites point at names that do not exist in the Kotlin source.

I am dropping these annotations so each function keeps its natural name. For showIconButton and showTintedIcon I am setting the annotation to the Kotlin name rather than deleting it; either way the result is the same. Every Java caller has to follow the rename, including ContentWrapper's call to showGestureArea and the other wrapper classes and PlayerContent. The flag handling, such as updateChangedFlags(this.flags | 1), stays exactly as it is. A test, or at least a full compile, should confirm that every wrapper resolves to the renamed static methods with unchanged argument order. Any other Java or reflective users of the old names still need a look.